The pressure widget's code is hard to read. Its local names are mixed Italian abbreviations and vague placeholders such as `pl`, `pArg`, `pAmpiezza`, `nomeUnit`, `watchWidget`, `intent2` and `pendingIntent2`. The battery fallback also reads the battery temperature and never uses it, which makes readers think the simulated pressure depends on it. I want the names to say what each value is, the unused read and its import gone, and the naming to match the temperature widget, which gets the same cleanup. Widget behaviour, displayed values and stored preferences must not change.

Today `startSensorReading` builds a `PressureSensorListener` called `pl`. If a pressure sensor exists it registers `pl`. Otherwise it registers a `BroadcastReceiver`. That receiver's `onReceive` first reads `BatteryManager.EXTRA_TEMPERATURE` into `curTmp`. It then computes seconds into the hour as `pArg` and an amplitude `pAmpiezza` of 10.0. The pressure is `sin(pArg / 900.0) * pAmpiezza + 1004`. Finally it formats that in the unit named by the `tipoPressione` preference, read into `nomeUnit`. Neither the pressure formula nor the unit switch uses `curTmp`. It looks like a leftover from the temperature widget, where the battery reading really is the input. In `onUpdate`, the all-instances `ComponentName` is called `watchWidget`. `updateWidget` builds the refresh broadcast as `intent2` and wraps it in `pendingIntent2`. `pendingIntent2` is declared with a type first and only assigned on the next line from an `if` expression.

The problem is readability, not behaviour. `pl` and `nomeUnit` tell a reader little, `pArg` and `pAmpiezza` mix an abbreviation with Italian, and `watchWidget` names the wrong kind of widget. The dead `curTmp` read is the most misleading part. It suggests that battery temperature affects the simulated pressure, and that makes the comment about the 994–1014 hPa range harder to trust.

My plan is plain renames plus removing the dead read. `pl` becomes `listener`, `pArg` becomes `secondsIntoHour` and `pAmpiezza` becomes `amplitude`. `nomeUnit` becomes `unit`, `watchWidget` becomes `thisWidget`, and `intent2`/`pendingIntent2` become `updateIntent`/`updatePendingIntent`. I fold the split declaration into a single `val` initialised from the `if` expression, which is the idiomatic form and drops the explicit type. I could pull the sine formula into a helper shared with the temperature widget, and the parallel structure of the two classes suggests it. But that changes structure and calls for its own review. A rename-only pass is easy to verify by eye, so I keep the logic exactly where it is. The temperature widget gets the same names (`listener`, `secondsIntoHour`, `amplitude`), with `batteryTemperature` and `fahrenheit` for its own values, so the two files read alike.

What must not change: the preference key `"tipoPressione"` stays as it is even though I rename the variable holding its value. Renaming the key would silently drop users' saved unit choice. The `appWidgetId` request code and the `FLAG_IMMUTABLE` split on Marshmallow stay untouched, and so do the per-widget pending intent semantics and the partial update. I reflow the comment about the 0..4 rad span to mention `secondsIntoHour` instead of `pArg`, keeping the same worked example.

The edge cases come from the compiler. Once `curTmp` goes, `BatteryManager` is probably unused in this file, so its import goes too. If anything else still uses it, the build will say so. Every use of `pl` has to move to `listener`: the register call, the polling loop that copies `reading` into `label`, and the unregister call. I must also make sure the new name `listener` doesn't shadow anything inside the class.

For tests, behaviour should be pinned rather than names. With no pressure sensor, a reading at mm:ss 15:00 should give 1012.4 hPa, and the inHg and psi labels should follow the same conversion factors. An unknown unit string should still leave the label empty, so the wait loop keeps polling. The refresh pending intent should still carry only the tapped widget's id. If these pass both before and after, the cleanup is confirmed to be behaviour-neutral.